The WeChat upload presenter reads the saved device MAC address through an unclearly named preferences helper, and the rest of the app does the same for its stored settings. I want these reads to use the readable SPUtils preferences API everywhere, so the code is easier to follow and maintain.

Right now WxUploadPresenter gets the MAC with com.blankj.utilcode.util.d.a().c(PreferenceKeys.getSaveMacAddrKey()). It shows R.string.mac_empty and returns only when that result is null; an empty string gets through. Nothing tells a reader that d.a().c means "read a string preference". The same key is written in BleManager once notify opens, and removed in SportDataStore and DevicePresenter. So I'm switching every one of those sites at once to SPUtils.getInstance() with getString, put and remove. If I changed this presenter alone, readers and writers would use different helpers, and I would have to prove they share one store.

I still need to check two things. First, that SPUtils.getInstance() opens the same preferences file the old d and x helpers used, so MACs, emails and the skip-login flag saved by existing installs keep loading. Second, what getString returns for a missing key. If it returns an empty string instead of null, the null check here and in BleManager would stop catching the "never saved" case. I'll keep the null check as it is, but a test should pin it down. With no MAC saved, the presenter shows mac_empty and returns. With a MAC saved through put, it goes on to the upload.